Many list screens repeat the same failure handling: when a page request fails, they pick refresh-failed or load-more-failed based on whether the "page" param is "0". The accident-car list does this in both failure callbacks. It should use one shared behaviour so every list screen stays consistent.

Today both failure callbacks for BADCAR_LIST check whether netTask's "page" param equals "0". If it does, they call layout.refreshFailed(); otherwise they call layout.loadmoreFailed(). Then they show a dialog, either baseResult.getMsg() or CJZXUtil.getEmptyStr(failedType). The same block is copied into eleven other screens, sometimes as a private helper. I'm moving it into a shared CJZXUtil.listFailed(layout, netTask) that returns true on the load-more path. Screens that keep a page counter can then write "if (...) count--". This activity never decrements a counter here, so I call it and ignore the return value. The dialog text and its order stay as they are. CJZXUtil is already used in this file, so it probably needs no new import.

The helper must keep the exact semantics. Only the string "0" means refresh, and a missing or null page falls to load-more. Since "0".equals(...) accepts any Object, it doesn't matter that some callers cast to String and others don't. A test should check three things: page "0" calls refreshFailed and returns false; any other value, including a missing one, calls loadmoreFailed and returns true; the dialog still appears.